Screen tests in several test classes repeat the same long chain to reach the tappable card of a list tile, and some classes keep their own private version of it. I want one shared way to get a tile's card across all screen tests, so taps and long presses read the same everywhere.

In WallpaperActivityTest, tapping a related wallpaper and tapping a colour each spell out findViewHolderForAdapterPosition(position)!!.itemView.findViewById<View>(id). The colour list uses R.id.colorCard instead of R.id.card. HomeActivityTest has its own private tap helper with the same chain, and CollectionActivityTest has a private tile helper tied to rvWallpapers. ProActivityTest and SearchActivityTest inline the chain too. Every test class extends ScreenTest, which already holds shared list helpers such as lists and sheet, so that is the natural place for one protected card helper. It takes a list, a position, and a view id that defaults to R.id.card.

A private helper in each class would keep the duplication. A helper that clicks for you would not work for CollectionActivityTest, because it needs performLongClick. So the helper returns the View, and each caller chooses the gesture. ScreenTest needs the R import. Test files that stop using View or R lose those imports. The tests' behaviour stays the same, so the existing assertions are the check.